In the Emerald Plains biome, cave spiders and slimes are registered as passive creatures alongside sheep and pigs. As a result they spawn by passive-creature rules, much like farm animals. They should spawn as monsters, so that hostile-mob spawning rules govern them and they no longer take a share of the passive spawn pool.

Right now the biome constructor clears all four spawn lists and then adds four entries, all to field_76762_K, each with weight 40 and groups of 1 to 5. Because the passive list ends up with four equal-weight entries, the cave spider and the slime each get one in four of the creature draws. The bug is the choice of list, not the weights. The other lists (field_76761_J, field_76755_L, field_82914_M) stay empty after the clear. I am moving the cave spider and slime entries into field_76761_J, the monster list. Weights and group sizes stay the same, and sheep and pig stay in field_76762_K. Changing weights would not help, because a hostile mob in the creature list is wrong at any weight. The existing comment claims one-in-four odds across all four entries, and that is no longer true, so I am rewriting it.

The same mistake shows up in other biomes, so the husk, the dirt zombie, the creeper and the bat move as well. The bat goes to the ambient list. A parameterized test should check every dimension's biomes and assert that no CREATURE entry is an EntityMob subclass or EntityBat. Slime probably needs a look, since it may not extend EntityMob, and the test would then miss it here.